The click listener for the mail selection actions starts the junk-deletion work through `cc.h0_2.E`, a helper whose name is unclear. It takes a numeric start argument and a trailing bitmask, so a reader cannot tell from the call how the coroutine is started or what it runs on. Each branch also declares a local copied from `MainMailFragment.ZERO_INDEX` that is never read. I want this listener to start its coroutine with the standard kotlinx.coroutines launch API, as the neighbouring listeners are being moved to. The behaviour should stay the same and the code should become readable and consistent.

In the default branch, `SelectionActionListener` calls `cc.h0_2.E(viewModelScope, Dispatchers.getIO(), 0, new RealDeleteJunkSuspendLambda(...), 2, null)`. The `0` and the trailing `2, null` look like the mask-and-marker pattern that Kotlin default-argument stubs use. Probably `0` means the default start mode and the mask `2` says it should be applied. That is guesswork from the shape of the call, and it is exactly why the call is hard to trust. The other listeners are switching from similar helpers (`h0_2.E`, `CommonUtils.launch`, `CommonUtils.launchCoroutine`) to `BuildersKt.launch`, so this file should follow.

I'll call `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass the suspend lambda directly. That states the start mode outright instead of relying on a mask. I'll add imports for `BuildersKt`, `CoroutineStart` and `Dispatchers` so the fully qualified `kotlinx.coroutines.Dispatchers` reference goes away. Keeping the explicit IO dispatcher matches what the branch already passes. Timing also stays the same: the old code returns without waiting on the launched job, and the new code does too. `hideLoadingView` and the "cleared" toast still run right after the launch and do not wait for the deletion.

Each of the three branches assigns `MainMailFragment.ZERO_INDEX` to a local that nothing reads. I'll drop those locals, and the new launch call leaves `cc.h0_2` unused in this file. Whether `h0_2` or `ZERO_INDEX` can be deleted outright depends on other callers, which still needs a look. A test should click with the default kind and check that `RealDeleteJunkSuspendLambda` runs once in the view model scope, that clearing the view model cancels it, and that the loading view hides and the toast appears without waiting for it.